When the gateway answers the billing-months request with a 404, the endpoint should return an empty JSON array, meaning "no billing months". Today the client gets an error instead. The empty-array fallback never triggers, so accounts with no billing history can't load that view.

The method builds the URL for billing-documents-months and wraps getJson(urlBuilder).map(jsonResponseAsOk) in a try/catch for GatewayErrorResponseException. getJson returns an F.Promise, so a gateway 404 most likely arrives later as a failed promise rather than as a synchronous throw. That means the catch block probably never runs for real responses, and the 404 reaches the caller as a failure. The fix is to handle the failure on the promise itself. I chain recover onto getJson. If the Throwable is a GatewayErrorResponseException with status 404, it yields Json.newObject().arrayNode(). Otherwise it rethrows. Then map(jsonResponseAsOk) runs once after the recovery, so both paths share the same response shaping.

The type check is needed because recover sees every Throwable, not only gateway errors. Other statuses and other exceptions must still fail the promise unchanged. A test should stub a 404 gateway response and expect an OK result with an empty array. It should also check that a 500 still fails the returned promise. Other callers that use try/catch around getJson probably have the same flaw and still need a look.